View lookups in PathTabs and the other UI classes still cast the result of findViewById to TextView, LinearLayout and so on. Since findViewById is generic, these casts are redundant noise that lint flags. Clean them up across the codebase without changing behaviour.

In PathTabs, bindViews assigns homeView and tabContainer through explicit casts to TextView and LinearLayout. The tab-colour code fetches the previous tab by id with a cast to TextView. The casts exist because findViewById once returned View. Now that it is declared generic, the target type is inferred from the field or local it is assigned to. That makes the casts redundant. The right fix is simply to drop them, keeping the same fields, null checks and listener wiring.

Behaviour stays the same. A wrong view type still fails at the assignment through the inferred cast, and a null result still passes through to the existing null checks. The same cleanup applies to AudioPanel, InsertFragment, FileViewHolder, InfoTabsActivity and probably other classes that do lookups. The compile SDK probably needs a check to confirm it has the generic signature. Nothing new needs a test. A build plus the existing UI checks is enough to confirm that tabs and panels still bind and respond to clicks.